Callers of JsonUtil.jsonToObject pass the target class, yet still have to cast the result to that same class by hand, as the room-info callback does for Groups3v3. This is redundant noise and lets a cast drift from its class argument unnoticed. Callers should get a correctly typed result without casting.

In the room-info callback, onPmSuccess turns the response JSON into a Groups3v3 by calling JsonUtil.jsonToObject with Groups3v3.class and then casting the result to Groups3v3. The cast only restates the class argument. If the call ever named a different class than the cast, the mismatch would appear only at runtime. Once jsonToObject returns the type of the class it is given, which is probably what its signature is being changed to, the cast can go and the compiler checks the match instead. I'm removing the casts rather than leaving them: they would still compile, but they become redundant-cast warnings and hide the typed return.

Behaviour in this method should stay the same. The parsed object is used just as before. The roomId check against 0 still decides between reporting failure and going on to the token request. Whatever jsonToObject returns on a parse failure reaches the caller as before, since removing a cast changes nothing there. Every other jsonToObject caller across the project needs the same cleanup. Any caller whose declared type differs from its class argument now fails to compile, which is the point, so I'll rely on the build to find them. A test should parse a sample room-info payload straight into Groups3v3 without a cast and check that a roomId of 0 still takes the failure path.